The flow use cases, including SubmenuLookupUseCase, still build their results on a local flow/FlowBuilder type and run their null checks through kotlininternal.Checks. The rest of the project works with the kotlinx.coroutines Flow type and the standard Kotlin intrinsics and Unit. So these use cases return flows that callers expecting kotlinx.coroutines.flow.Flow cannot consume directly, and they keep the project tied to parallel helper packages. The use cases should return kotlinx.coroutines flows and use the standard null-check and equality helpers. Their behaviour should otherwise stay the same.

At present SubmenuLookupUseCase does three things. It null-checks userSessionRepository in its constructor with Checks.checkNotNull. Its recursive item search compares ids with Checks.areEqual. In buildFlow it casts the parameter to String, null-checks it as "submenuId", and wraps a new MoreMenuDataExecuteCoroutine in new FlowBuilder<>. Its declared Flow type is flow.Flow. That type does not match the kotlinx.coroutines Flow, which is what I want these use cases to hand back.

The fix is to make buildFlow return kotlinx.coroutines.flow.Flow and build it with FlowKt.flow, passing the same coroutine object. The checks switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from yk, keeping the same argument names and order. I could keep FlowBuilder and adapt its output at the call sites. That would leave two Flow types alive and push conversions onto every caller, so I would rather change the source. The search logic stays as it is: parent before children, the first match wins, and an empty list or no match gives null. submenuRepository is still stored without a check. The other use cases need the same edit: UserSessionClearUseCase, UserSessionFetchUseCase, SessionUpdateUseCase, ProductIdUseCase, ListProcessingUseCase and WalkinStoresUseCase. Those that take a Unit parameter also move from kotlinbase.Unit to kotlin.Unit. FlowUseCase and the coroutine classes probably need a look too, so their types line up with the new Flow.

A test should pin down that buildFlow with a null submenuId still fails before any coroutine is created. It should also check that the returned object is a kotlinx Flow that runs the coroutine when collected, and that nested lookup still finds a child id and returns null on a miss.